The assignment adapter for OnAlertTaskAssigned is written against its own project-local adapter, reader, writer and config types. It cannot be used where Apollo's public adapter API is expected, so it does not plug into the rest of the Apollo-based serialization. It should implement Apollo's Adapter contract, read from and write to Apollo's JsonReader and JsonWriter, and take CustomScalarAdapters. Its observable behaviour must not change. id and assignedTask stay required, assignedByActor stays optional and is written as JSON null when absent, a GraphQL error on the actor still leaves it null, and repeated fields keep their last value.

AssignmentAdapter currently implements a local JsonAdapter interface. writeAssignment takes a JsonWriter2 and a KeyedConfig. It writes id through Adapters.stringAdapter and writes assignedByActor through a NullableAdapter2 around UserTypenameAdapter.INSTANCE, emitting nullValue when the actor is null. It writes assignedTask through a NullableAdapter2 around SearchHitAdapter.instance. readAssignment loops over field indices. Index 0 reads id through AdapterReads.readRequired, index 2 reads assignedTask through AdapterReads.readObject, and index 1 reads the actor through a MultiRoleHolder that wraps a NullableAdapter, swallowing ApolloGraphQLException. Any other index ends the loop, and JsonErrors.missingField reports a missing id or assignedTask. The purpose of NullableAdapter2 and MultiRoleHolder is unclear from their names, but judging by how they are used they act as an object adapter and an outer nullable wrapper.

The problem is that none of these types belong to Apollo's API, so this class cannot be handed to anything expecting com.apollographql.apollo.api.Adapter. The sibling adapters, such as SymbolInfoAdapter2, CommentJsonAdapter and PostSerializer, are moving to Apollo's types in the same way. This class has to follow, or the hierarchy ends up split between two incompatible adapter families.

I am doing a type-for-type swap rather than restructuring the read loop. The class will implement Adapter. The signatures become JsonWriter, JsonReader and CustomScalarAdapters, and both static methods declare IOException, because Apollo's reader and writer throw it. Calls to write become toJson and calls to read become fromJson. Adapters.stringAdapter becomes Adapters.StringAdapter and JsonErrors.missingField becomes Assertions.missingField. NullableAdapter2 maps to ObjectAdapter with the same boolean argument. For the actor, I am keeping the nesting: an ObjectAdapter inside a NullableAdapter, with the outer MultiRoleHolder becoming another NullableAdapter. Changing the nesting could change how an explicit null or an error is handled, and I want to keep the semantics as close as I can. The helper indirections AdapterReads.readRequired and readObject become direct fromJson calls, which matches what the sibling files do. The unused locals taskStringAdapter and actorStringAdapter stay; they are harmless.

I need to keep several edge cases intact. The actor try/catch must still catch only ApolloGraphQLException so that other exceptions, now including IOException, propagate out of readAssignment. The missing-field checks for id and assignedTask must still run when the loop ends. Those checks test for null, so an explicit JSON null for assignedTask read through the nullable object adapter should still surface as missing. I still need to confirm whether calling Adapters.StringAdapter.fromJson directly rejects a JSON null id the way readRequired did, or lets it through to the id == null check. Either way the result should be an error, but possibly a different kind. On the write side, assignedTask has no null guard and relies on the adapter, exactly as before.

Other places need checking too. Callers of writeAssignment and readAssignment must now handle or declare IOException, and they must pass CustomScalarAdapters instead of KeyedConfig. UserTypenameAdapter and SearchHitAdapter have to implement Adapter themselves, or the casts to Adapter will fail at runtime. That probably happens in the other files being migrated, but it still needs a look. The new imports come from the Apollo api and json packages, plus java.io.IOException.

A test should round-trip an OnAlertTaskAssigned with and without an actor. It should check that a null actor produces an explicit JSON null, and that a GraphQL error in the actor object yields a null actor while id and assignedTask still parse. It should also check that omitting id or assignedTask raises the missing-field error, and that a duplicated field keeps its last value.